The share-circle image grid shows every image as checked, and whenever a row is redrawn its checkbox is forced back to checked. If a user unchecks an image and then scrolls it off screen and back, it shows as selected again, even though it is no longer in the selection. Loading a new image list also keeps the old position-keyed selections. The checkboxes should show what the user actually chose, and a new list should start clean with everything checked by default.

Right now getView calls m_checkBox.setChecked(true) on every bind, to set all images checked by default. mCheckMap, keyed by position string, is what tracks the selection through the checked-change callback, adding or removing "" + mPosition. Recycled views make this go wrong. Each rebind forces the box to true whatever the map says. A listener still attached from the row's earlier binding may also fire on that setChecked and change the map for a position it no longer stands for. setmList swaps the list but leaves mCheckMap alone, and its comment says so, so old positions carry over.

I'll keep the "checked by default" rule and record only the exceptions: a set of positions the user has unchecked. On bind, I detach the old listener with setOnCheckedChangeListener(null) before calling setChecked(!set.contains(position)). The listener presumably gets attached again further down in getView, which I still need to check. In the callback, checking a box removes its position from the set and unchecking adds it, in step with mCheckMap. An exceptions set is easier than deriving state from mCheckMap, because mCheckMap may not be filled for rows that were never bound. setmList clears both collections and the comment changes to match. A test should uncheck a row, scroll it off screen and back, and confirm it stays unchecked and is still missing from mCheckMap. It should then swap the list and confirm every row is checked again.